In HitboxConfig's matches, the local holding the player is a single letter `p`. The long bounding-box expression that uses it many times is hard to read. Other files are getting the same cleanup of terse local names. I want this one given a clear name too, with no change in behaviour.

The `EntityNearby` condition takes `context.player` into a local `p` and builds a `HitboxRadiusFilter`. It then asks the player's level for entities inside a box that extends `radius` on every side of the player's position. It returns true if any of those entities is a `LivingEntity` that passes the filter. `p` shows up about eight times in one long line, next to method names that are already unclear, so the one-letter local makes the line harder to follow.

I'll rename it to `player`, which matches the property it comes from. That fits the other renames being made in related files, such as `gunIndex`, `storage` and `packId`. It is a pure local rename: the same calls run in the same order, the box bounds keep the same signs, and the `any` check and the filter stay as they are. Nothing outside the function refers to this local, so nothing else needs to change. A test only needs to confirm that an entity within `radius` still matches and one outside it does not.